Several subclasses keep their own copy of a dependency that they also pass to the parent constructor, and they give it a name with a stray "2" suffix, such as connectivityManager2 in the IAP purchase flow navigator. These names read as though a second, different instance exists, which confuses readers and reviewers. The fields should carry the plain dependency name, with no change in behaviour.

W3IAPPurchaseFlowNavigator stores the Words2ConnectivityManager it receives in its constructor in a field named connectivityManager2. It then hands that field to the W3IAPPurchaseDialogPresenter it creates when showing the purchase dialog. The constructor parameter is already called connectivityManager, so the suffix adds nothing except the false idea that there are two managers. The likely cause is that the parent class holds a field with the plain name, and the suffix was added to keep the two apart. I rename the field to connectivityManager and update the constructor assignment and the presenter call to match. W3BuildInfoSettingsPresenter's featureManager2 and ScoreEventChallengeManager's inventoryManager2 get the same treatment.

The main risk is shadowing. If IAPPurchaseFlowNavigator declares a field named connectivityManager that this subclass can see, the new private field hides it inside this class. That is fine here, because both fields are set from the same constructor argument, but I still need to check the parent so that I don't change which reference other code reads. Assigning through this. stays unambiguous. I keep the subclass field and don't reach up to the parent's, because its visibility is unknown to me and the subclass should not depend on it. This is a rename with no behaviour change. Compiling, plus any existing test that opens the purchase dialog and checks the connectivity manager passed to the presenter, should be enough to confirm it.